The session tests label themselves with job codes "J7" and "J8" in the class comment and in the method names. Those codes mean nothing to someone reading the tests. The labels should be plain descriptions of the behaviour under test, so that the tests make sense on their own.

SessionJobsTest covers two session scenarios, both starting from a stored login. j7_logoutVoidsTheToken opens the main phone activity, moves the ViewPager to page 3 and logs out. j8_loginElsewhereKicksOut gives the same seller a fresh token through ShopServer.db().newToken and expects the app to drop the session. The "j7_" and "j8_" prefixes, and the "J7 log out and J8 kicked out" wording in the class Javadoc, tie the tests to a job numbering. A reader has no way to look that numbering up. I'm removing the prefixes and rewording the Javadoc as "Log out and kicked out, from the start with a stored login." The descriptive parts of the names already say enough.

This is a rename only. The test bodies and assertions stay exactly as they are. JUnit finds tests through @Test, so the new names need nothing else wired up. Other files probably use the same job codes, so I'll search for J-number references elsewhere, in other test classes, comments or any filters that select these tests by name, and clean them up in the same way.